The logging helper used across the phone manager screens is called Logger9, a name that says nothing about what it is or who owns it. Anyone reading the virus scan result fragment, the clean main activity, the dust clean screen or the clean advice preference has to look it up to learn that it is just the app's log wrapper. The helper should have a descriptive name that marks it as the phone manager's logger, used consistently by every caller. Log tags, levels and message texts must stay exactly as they are so existing log filtering keeps working.

Right now ScanResultFragment routes every diagnostic line through Logger9, calling debug, error and warn with the fragment's TAG and a message. The same helper is imported in ClearMainActivity, DustCleanActivity and the Java class ClearAdvicePreference, and probably in more files beyond those. Behaviour is fine; the problem is purely the name. Logger9 reads like a numbered placeholder, and it is hard to tell from a call site whether it is the app's own log wrapper or some third-party utility with different semantics.

The fix I want is a straight rename of the class to PhoneManagerLog, keeping its package and its method names debug, warn and error. I considered adding a typealias or a thin new object that forwards to Logger9, which would let callers migrate gradually. I am not doing that: it leaves two names for one thing, which is the confusion I am trying to remove, and the number of call sites is manageable enough to change in one pass. Renaming the class itself also means the compiler will flag any caller I miss, instead of a stale alias silently surviving.

In this fragment the work is mechanical: the import changes, and every call in onCreateView, the animation helpers, the scan state observer, onAllFinished, onScanCanceled, updateDeclareText, the various update*Ui functions, onResume and its helpers, showVirusInfoDirectly, onDataUpdated, onConfigurationChanged, onDestroyView, onDestroy, finishScan, animateFinishScanning and updateResultUi switches to the new name. I need to keep the log level of each call exactly as it is. A few calls in the onResume path use error rather than debug, such as "onResume() can show directorly" and "onResume() refresh really", and updateResultUi uses warn for the unavailable recommend case. Those levels stay; changing them would alter what shows up in filtered logs, which is outside this task. For the same reason I leave message text alone, including the odd spelling, since people may already grep for those strings.

Callers in the other files need the same treatment. ClearMainActivity has a warn inside an elvis expression in updateDisplayHomeAsUpEnabled, which should just change name without restructuring. ClearAdvicePreference is Java, so the import and static-style calls there must match how the class is exposed to Java; if the helper relies on something like JvmStatic for Java callers, that annotation has to stay on the renamed class. DustCleanActivity is another simple swap. Beyond these, I still need to search the whole project for any remaining references, including reflection or string-based lookups, though I do not expect any for a logger.

Handler-posted lambdas in finishScan and the animator listeners in playListEnterAnim also log, so I should make sure those closures are updated too; they are easy to skim past because they are nested. Nothing about threading or lifecycle changes, since only the receiver name of each call differs.

For verification, the main check is that the project compiles with no symbol still referring to Logger9, for both Kotlin and Java sources. Beyond that, a quick test or manual run of the scan flow should show the same tags, levels and messages in the log as before, for example the onResume path still emitting its error-level lines and finishScan still logging "finishScan delay action run". If there are any unit tests that mock or verify the logger, they must be pointed at the new name as well.